The data-binding implementation classes register their id-only views in the static `sViewsWithIds` table using `R.ViewIds.<name>`. Android's generated resource class exposes view ids under the `id` nested class, not `ViewIds`, so these references do not resolve and the bindings cannot compile. Every such registration should point at the real view-id constants so the bindings build and map their views into the right slots.

Each binding's static initializer fills `sViewsWithIds`, a SparseIntArray that maps a view id to a slot in the bindings array, which `mapBindings` later fills. In this class the views are `constraint_coin`, `tv_exchanger`, `tv_history`, `image_rule`, `constraint_empty`, `image_empty` and `tv_empty`, in slots 4 through 10. The keys are written as `R.ViewIds.*`. The resource class exposes view ids under `R.id`, so `ViewIds` is not a real member and the class cannot compile. The fix is to swap the nested class name and keep each package qualifier as it is. Most ids here resolve through `com.fenrovio.fkkq.R`, but `tv_empty` comes from `hb.adsdk.sdk.R`. I should keep that split, since the id may exist only in the SDK's R class.

The slot numbers and the `mapBindings` size stay unchanged, so the layout-to-field mapping should come out the same. The same wrong reference appears in many sibling `*BindingImpl` classes, some using a bare `R` and some fully qualified. All of them need the same swap, and a project-wide search for `R.ViewIds` should find what is left. A successful compile is the main check. A good test would inflate a binding such as this one and confirm that fields like `tvExchanger` or `tvEmpty` are non-null and point at the expected views.